On the my-role screen, the protection countdown speeds up and misbehaves after the role info is refreshed several times. It also keeps running after the screen is closed. Each refresh should leave exactly one countdown ticking once a second, and leaving the screen should stop it, so the display stays correct and no work outlives the activity.

Today protTimeRun redraws the remaining protection time and reposts itself on handler every second. Each successful role query posts it again, and nothing ever removes it. So every refresh stacks another self-reposting copy, and they all tick. The visible countdown then updates more often than once a second. The loop also survives the activity, and because it reads rolueInfoVo on every tick, it keeps touching views and the data of a dead screen.

The fix is to call handler.removeCallbacks(protTimeRun) right before the protection branch in the query-result code, so a refresh restarts the loop and never adds to it. I also override onDestroy to remove the callback before calling super. Removing pending posts of a Runnable clears the queued instance, and a tick that is already running reposts only itself, so at most one chain remains. Guarding with a boolean flag would be clumsier, and it would not handle destroy. I also update the field's comment so it describes the new lifecycle. A test should check that after several refreshes only one callback is pending, and that none is pending after onDestroy.